The app crashes or shows wrong data when the feed from the backend is incomplete. A style council item whose city is unknown, a place with no type or city, or a council with no members throws a null-pointer or argument error instead of rendering what is available. The dailies section crashes when fewer than two features come back and ignores the configured number of dailies. Journal publication dates at noon or in the afternoon come out at the wrong hour. Sparse data should degrade gracefully, and dates should read correctly.

Right now the converter assumes every lookup succeeds. When building style council items it fetches the city from citiesMap by the item's city id and then calls city.getCountryId() with no check. Any item that points at a city missing from the map throws a NullPointerException and aborts the whole conversion. The fix is to set the country only when the city lookup returns something. A missing city leaves both city and country unset, and the item is still produced.

The editorial mixing step has the same problem in several places. For the recommended place it dereferences place.getPlaceType() directly for the category, and it calls place.getLocation(). That second call probably reaches through the city that may now be null, so I'm guarding it on place.getCity() and passing null as the location otherwise. The member block calls chooseRandom on the members list size. As the existing comment says, nextInt(0, size) throws IllegalArgumentException when size is 0, so a council with no members fails. Wrapping the member entry in a size check means it is simply omitted. I'm updating the comment so it no longer claims members must be non-empty. The output order described below that block stays as it is, except the trailing member entry can now be absent.

The journal dates are parsed with the pattern "yyyyMMdd'T'hhmmssZ". The lowercase hh is the 12-hour field, and the string carries no AM/PM marker. An hour of 12 probably parses as midnight, and afternoon hours depend on lenient parsing, so times come out shifted or wrong. The source format is clearly 24-hour, so HH is right. The same pattern appears in two places, the editorial journal path and the article list path, and both need the fix. I'm keeping the formatter local to each iteration, as the comment there explains, rather than hoisting it into a shared field.

For dailies the loop always reads indexes 0 and 1. A features list with fewer than two entries throws on get, and the loop ignores numberOfDailies entirely. I'm bounding it by both numberOfDailies and pojo.getFeatures().size(). That stops early on short lists and honours the requested count. The null check on individual entries stays as it is. I'm rewriting the comment above the loop to match.

I considered filtering bad items out entirely, for example dropping places with no city. But the other fields are still useful, and the downstream editorial objects appear to tolerate null category or location as plain setters. Nulls seem less disruptive than losing content, though the views consuming these still need a look to confirm they render null text cleanly.

Tests should cover these cases. A member or place whose city id has no entry in citiesMap should convert without throwing and leave country null. A place with a null place type should get a null category. A council with an empty members list should yield editorials without a "Member" entry. A publication date such as 120000 or 150000 should parse to noon and 15:00, not midnight or a shifted hour. For dailies, a single feature should produce one editorial, and more features than numberOfDailies should be capped at that count.